The HTTP helper still reports results through callback method names that no longer match the rest of the networking layer. Success is delivered via `getResult` and failures via `getMessage`. The callers now implement `ApiCallbacks.SuccessCallback` and `ApiCallbacks.ErrorListener` with `onSuccess` and `onError`, so the helper and its callers disagree and the code does not build. The helper should invoke success and error callbacks under the same names its callers implement. Every failure path (I/O failure, server error, parse problem, unexpected exception) must still reach the error callback, and successful responses must still reach the success callback.

The request helper hands each outcome to `BackgroundExecutor.execute`. Inside that task it logs the call through `logRequest` or `logFailure`, then notifies the caller. A successful response extracts a `JSONObject` from `dataJSON` and passes it to `successCallback.getResult`. Four separate paths call `errorCallback.getMessage`: the transport failure wrapped into a `VolleyError`, the server-reported `serverError`, the `nullPointerException` path that produces `volleyError`, and the outer catch for `e`. Those names no longer match the callback interfaces. Implementers such as `InnerBuyServiceImpl` now override `onSuccess(Object)` and `onError(VolleyError)`, and `PayOrderListener` overrides `onSuccess(Object)`.

The fix is a rename at each call site: `getResult` becomes `onSuccess` and `getMessage` becomes `onError`. An adapter that maps the old names onto the new ones would keep two vocabularies alive for no benefit. The callers have already moved, so the helper should match them exactly. Each call stays in the same position inside its background task, after logging and before the elapsed-time check. Logging order, the arguments passed (`new VolleyError(e.getMessage())`, `serverError`, `volleyError`, `data`), and the timing block all remain as they are. Nothing beyond the method name changes.

There are five call sites across separate branches. Missing one would either break the build or leave a path calling a method that no longer exists. I should search the whole project for any remaining `getResult` or `getMessage` calls on these callback types. I also need to check that lambda-style error handlers, such as the one passed to `reportDetailedEvent`, still line up with the single abstract method of `ErrorListener`. `getMessage` on `VolleyError` itself is a different method and must stay.

A test should drive each branch: a transport failure, a server error payload, the null-data case, and the generic exception. For each one it should assert that exactly one error callback fires, receives the expected `VolleyError`, and that the success callback does not fire. A successful response should deliver the extracted object to `onSuccess` only.